The video and photo fragments build their share and open intents with raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and with a bare numeric flag. Comments have to explain that the 1 means read-URI permission. This is hard to read and easy to mistype, and a typo in a string would silently break sharing. I want these intents written with the framework's named constants, so their meaning is clear without comments. Behavior must stay exactly the same for multi-select share, single share and "open with".

In Fragment_video, the multi-select share calls setAction with "android.intent.action.SEND_MULTIPLE". It puts the subject under "android.intent.extra.SUBJECT" and the Uri list under "android.intent.extra.STREAM". The row's open action builds an intent from "android.intent.action.VIEW" and adds flag 1. The row's share uses "android.intent.action.SEND" with an EXTRA_STREAM string and also calls addFlags(1). Fragment_Photo repeats the same patterns for its single share and multi-share. Every one of these strings and the value 1 has a matching constant on Intent: ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_VIEW, EXTRA_STREAM, EXTRA_SUBJECT and FLAG_GRANT_READ_URI_PERMISSION. Those constants are exactly these values, so swapping them in changes nothing at runtime.

I'm choosing the constants over a local set of static strings or a helper. The framework already owns these names, and a helper would be more to maintain without adding clarity. The comment that explains "flag 1" in the VIEW branch can shrink to a short note that the grant lets the receiving app read the Uri, since the constant now names itself. Fragment_Photo's share comment shrinks in the same way. I'm leaving the StrictMode VmPolicy reset, the MIME types, the subject text and the chooser titles as they are. This is a readability change only, so it doesn't touch how file Uris leave the app.

The only edge case is getting the mapping right, in particular that flag 1 really is the read-URI grant. A test would capture the intents fired from each entry point and check the same action, extras, type and flags as before. It would also check that EXTRA_STREAM still holds the Uri list for the multi-share and the single Uri for the single share.